The bill payment parameters have misleading names. The implementation calls the fourth argument `reference` and the last one `parameter8`, while the interface calls the fourth one `billPIN`. That fourth value is really the payer's phone number, and the last one is the PIN. The names should say what each value is, so callers stop passing the wrong string. Behaviour should stay exactly the same.

Today `payBill` in the repository implementation takes `reference` and `parameter8`. It fetches a token through `refreshToken().firstOrError()` and hands both values unchanged to `payBillWithToken`, which passes them on to `billPayDao.payBill`. None of this code reads them. The interface is worse, because it names the fourth parameter `billPIN` when it carries a phone number. A PIN and a phone number sit in two adjacent-looking string slots, so a caller can easily swap them.

I'm renaming rather than adding a value type, to keep the change small and free of behaviour changes. The fourth parameter becomes `phoneNumber` in the interface and in both implementation methods. The last one becomes `pin` in both implementation methods. The interface keeps `paymentCode` for that last slot. That probably deserves a later look so the two agree, and it's worth checking whether the DAO's parameter names match too. The unused `apiResponse` argument stays as it is. Since only names change, argument order must be preserved exactly. A test should mock the DAO and assert that the phone number and the PIN reach `billPayDao.payBill` in their original positions, next to the amount and fee.